The insight header refresh in InsightIdListener checks the device id through DeviceRegistry. The device id is now meant to come from EncryptConfig, so these checks read a source that may be empty or stale. The header update could then be skipped or run at the wrong time. The refresh should gate on the EncryptConfig device id instead.

Right now both onIdLoaded and onRemoteIdGet ask DeviceRegistry.getInstance(appId).getDid() whether a device id exists for this app id. Only when that id is non-empty do they queue a HeaderUpdateTask on AsyncExecutor.INSTANCE.worker. If the per-app did is now kept in EncryptConfig, DeviceRegistry probably no longer holds it reliably. In that case the guard may skip header updates even after ids arrive. I could instead use the did/newDid arguments the callbacks receive. But the existing comments describe a per-app-id check, and keeping the lookup keyed by appId keeps the behaviour the same apart from the source. So I switch both guards to EncryptConfig.getInstance(appId).getDid() and leave the empty-string/null skip as it is.

Other places that still call DeviceRegistry for the did need a look so the sources stay consistent. A test should check two things. First, that an empty or null EncryptConfig did queues no task in either callback. Second, that a populated EncryptConfig did queues a HeaderUpdateTask in both.